Two problems in the generated PDF reports. A section title can still end up alone at the bottom of a page, with its first item on the next page. When writing to shared storage fails, the report falls back to the app's folder, but an empty entry stays behind in shared storage. Both should stop happening.

In the item loop, every row calls ensureSpace(lineH + 10f) before drawing. The comment claims section rows reserve a full item row plus 10. That space is only enough for one item row, though, and it does not count the title's own band. So a title can fit at the bottom of a page while the item after it breaks to the next one. I will add 24 to the reservation only when it.section is true, which should cover the title band (a section rect is 18 high), probably with some gap. Plain item rows keep their current reservation.

In the save path, resolver.insert creates the entry before anything is written. If openOutputStream or writeDoc throws, the surrounding catch falls back to the app's folder, but the entry from insert is never removed. I will wrap the write, delete the uri when it fails, and rethrow so the existing fallback still runs. A test should check that no shared entry remains after a failed write, and that a section near the page bottom moves to the next page together with its first item.